The code around `findViewById` still casts results to `Button`, `TextView`, `ImageView` and similar types, though the generic return type already infers them. The IDE flags these casts as redundant. The codebase should read without them, in Java and Kotlin alike, with no change in behaviour.

In `HomeFragment.onCreateView`, the three buttons `button_play`, `button_scores` and `button_more` are each fetched with an explicit `(Button)` cast. With the current AndroidX/SDK level, `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts here and doing the same sweep elsewhere. That covers `Turns`, `MyToast`, `MainActivity`, `HelpDrawerFragment`, `NavigationDrawerFragment` and `TutoGame` on the Java side. In `NetGame` I'm replacing `as` casts with type-argument inference. The imports that become unused, like `ViewGroup` and `Toolbar`, go too.

Inference only works where there's a target type: an assignment to a typed variable, or a parameter whose type is fixed. The `Dice` constructor arguments and `setSupportActionBar` qualify. If an overload ever made the argument ambiguous, I'd keep a type witness instead. The behaviour of the click wiring to `parent` doesn't change. A successful build plus the existing UI flows is the check; no new test pins anything down.